HTML preloading in URLUtil.loadHtml still builds its request on the old NetRequest class, which the network layer is moving away from in favour of the internal request base class. Move the preload path onto that base class. Keep behaviour unchanged: a GET with gzip, no redirect following, and a typed WebResourceResponse result.

Today loadHtml fetches the net engine from CokaService, asks WebRequestUtil.getNetRequest for a NetRequest<WebResourceResponse>, and hands it to netRequestEngine.request. WebRequestUtil is changing getNetRequest so that it returns BaseRequest<WebResourceResponse>. Inside it, parseNetworkResponse becomes typed as WebResourceResponse instead of Object. Redirects are turned off by overriding followRedirects() to return false, replacing the setFollowRedirects(false) call. Once that happens, the local variable type and the NetRequest import here no longer compile. So this file only needs the import switched to com.nearme.network.internal.BaseRequest and the local declared as BaseRequest.

I could use var-like inference or a wildcard type, but matching the declared return type keeps it explicit. The call to request() should accept a BaseRequest, but that is worth a look in INetRequestEngine. The try/catch on Throwable and the warning log stay as they are. A test should check that a 3xx response still yields null through the 200 check, that gzip and GET are still set, and that the callback still fires for a normal 200 page.